The product list misbehaves in three ways. A tap on a row's add, plus or minus button can land after a search has replaced the list but before the list is laid out again, and that tap should be ignored, not crash or act on the wrong product. On a device with a comma as decimal separator, such as German, plus and minus on a cart quantity break. A header cannot be added to an adapter built with the short constructor. All three should work, and the product list tests should guard against them.

In ProductAdapter the click handlers for add, plus and remove turn `viewHolder.getAdapterPosition() - headers.size()` into a list index and call `sydeTecProductList.get` without checking it. Once a search swaps the list, a row captured earlier can report `NO_POSITION`, or a position past the end of the shorter filtered list. Either one reaches `get` and throws. I'll return early when the index is below zero or at or past the list size, which matches the comment about minus already skipping such holders. I prefer this to trying to map the stale holder back to a product, because a row that is going away has no product worth acting on.

Plus builds `new DecimalFormat("0.00")`, which uses the default locale. Under de-DE it produces "2,00", and the later parse of that text probably fails. Pinning the symbols with `DecimalFormatSymbols.getInstance(Locale.ROOT)` keeps the dot no matter the device language. Minus probably has the same pattern and still needs a look. The short constructor passes `Collections.emptyList()` for headers and footers. Those lists are immutable, so `addHeader` throws. Fresh ArrayLists fix that.

For tests, I'll add a header after the default setup and expect `getItemCount()` to be 4. I'll capture the fourth row, run a "rice" search through the toolbar's SearchView, tap add on the stale row, and check that the cart still holds one item. I'll also add a `@Config(qualifiers = "de-rDE")` test where plus takes rice from 1 to 2 and minus brings it back to 1.